The composer method that decides whether a composable body runs is named shouldSkip, yet returning true means the body executes. Call sites and their comments read backwards and invite inverted-logic mistakes. The name should say what the result means, used consistently across callers.

In BranchFeatureScreen, the body that shows either the content or the loading indicator runs only when composerKtActualAndroidKt.shouldSkip(intValue & 1, (intValue & 19) != 18) returns true. The comment even has to explain that composition proceeds when "shouldSkip" is true. That is the opposite of what the name says. Other callers reach the same method under the unclear name R, and their comments describe it through U skipping. So one predicate carries two names, and neither one tells the reader the truth.

I am renaming the method to shouldExecute rather than negating its result. Flipping the boolean would mean rewriting every condition and its else branch, and a single missed caller would invert behaviour. A rename leaves the arguments, the masks (19/18 here) and the branch structure exactly as they are. Every caller must move at once, both the shouldSkip ones and the R ones, along with the method declaration. A test should confirm that a recomposition with unchanged flags, such as 18, still skips, and that changed padding, such as 20, still runs the body.